The string helper used across the codebase has cryptic one-letter names. Strings.s starts a StringBuilder seeded with a prefix, and Strings.w logs a warning. At call sites such as the AppInfo error logging, the RestClient multipart boundary and the ad and sign-in extensions, a reader cannot tell what these calls do without opening the helper. The wanted outcome is descriptive names for these helpers at every call site, with behaviour, strings and output left exactly as they are.

Today AppInfo builds the build number by seeding Strings.s with an empty string and appending versionCode, so 42 becomes "42". It also builds three error messages by seeding Strings.s with a fixed prefix, appending th.getMessage(), and passing the result to MrgLog.logErrorWithCause. RestClient uses the same helper for its boundary and multipart markers. The extensions pair it with Strings.w for warnings. Nothing is broken. The problem is readability. The name s hides that the call returns a StringBuilder, which is why most uses are followed by append and toString. Renaming it to builder makes that chain read naturally, and logWarning says what w does.

This is a rename and nothing more. I keep the prefixes and the append order exactly as they are, including the empty seed in the build-number path and the boundary text "mrgsclient-", so requests and logs stay byte-for-byte the same. I considered swapping these calls for plain StringBuilder or string concatenation. I decided against it because that would spread a style change across many files and risk small differences in output. Since the helper is probably referenced in more files than the ones I'm editing, I need to search the whole project for the old names so nothing is left behind. The compiler will catch any call site I miss. A test should check that the build number for versionCode 42 is still "42", that the error messages keep their prefixes, and that the multipart boundary and closing marker are unchanged.